The OTC trading screens read configuration and session data through several overlapping accessors: preference values via getValue or getConfigValue, blank checks via isBlankString, and session extras via getServerConfig. Callers should use one consistent set of accessors on ConfigManager2 and CommonUtils, so the OTC flows stay uniform with the rest of the codebase. Behaviour must stay the same: risk protocol text, opened-account detection, and the extension parameters saved after the product query.

Right now OTCOpenFor loads the risk protocol text with getPreferences().getValue. It decides whether the product account is already opened using !CommonUtils.isBlankString(existingProdtaNo) together with an equals check against prodtaNo. When requestNo is "0", it writes UserParam1 through UserParam3 into getGlobalConfig().getServerConfig(). The sibling OTC classes mix getValue, getConfigValue, isBlankString, getServerConfig and getClientSession for the same kinds of reads. So the problem is naming drift across the config layer, not a logic bug. I'm standardising on getPreferences().getString, CommonUtils.isBlank, getGlobalConfig().getInfoMap() and getSessionManager().getCurrentSession() in every OTC caller together. Migrating only some of them would leave writers and readers on different names.

The main risk is that the new names mean something slightly different from the old ones. isBlank has to treat null and whitespace-only strings exactly as isBlankString did. The comment above the opened-account check relies on that: a blank existing account must never count as opened, even when prodtaNo is also blank. getInfoMap must also be the same map that ElectronicContractManager reads corp_valid_flag from and that OTCEntrustPage writes client_rights into. Otherwise the UserParam values would silently go missing. I still need to check those implementations. Tests should cover both: a blank existingProdtaNo keeps okButton enabled, and the UserParam entries can be read back through getInfoMap after requestNo "0".